The shared feature and UI APIs that the support-me preference depends on have changed shape, so this preference no longer builds. Analytics is now reached through a function on the context rather than a property. The action sheet and the purchase interactors now use different named parameters. The preference should compile and keep its current behaviour: the same tracking events, the same in-app options sheet, and the same purchase flow with the same analytics item label. It should also stay consistent with the other preferences being moved to the same APIs.

Right now SupportMePreference reads `context.analytics` in two places. One is the click listener that fires "Support me click". The other is the action handler that fires "Support me item click" and hands the same analytics instance to the purchase interactors. The `com.vanniktech.feature.analytics` import is going away in favour of `getAnalytics()`, and every other preference is switching to `context.getAnalytics()`. I make the same mechanical swap here and keep the local `val analytics` so the event and both interactors still share one instance. The event names and the `mapOf("Item" to item)` payload do not change.

The other breakages are named-argument renames. `showActions` now takes `colorBackground` and `actionDelegate` instead of `textColor` and `delegate`. I keep passing `context.color(R.color.background)`, which now actually fits the parameter name. Whether the sheet looks the same visually still needs a check on a device. Both interactor branches, the `InventoryInApp` one and the one above it, now expect `analyticsPrefix` instead of `item`. I pass the same `item` string, built from the sku with "support_me_" stripped, so purchase analytics keep their existing labels. I rename rather than switch to positional arguments, because the named style guards against silently swapped parameters.

Elsewhere, the same migration also covers `restart(activity)` becoming `activity.restart()` and `getDays(7)` becoming `7.days`. Whatever else imports the old accessor probably still needs a look. A test, if any, should confirm that the click still queries "support_me_in_app_breakfast" and "support_me_in_app_dinner". It should also show the actions sheet when inventories are present and `R.string.error_retry` when they are empty. Finally, it should confirm the interactor receives the expected prefix.